Parameter names across the collection, attention and payment request code no longer say what the values are. Examples are "id"/"type", "token" for a collection type, and "userId" for a page number. Callers can easily pass arguments in the wrong order or with the wrong meaning. The names should describe the fields actually sent, and behaviour should stay the same.

In CollectionRepository, loadCollection takes (String id, String type) and hands them to HttpParameter.addCollectionParams(type, id). The existing comment warns that the helper takes type before id, the reverse of the method's own order. With names as vague as "id" and "type", that reversal is easy to get wrong. The same call in CollectionAction names the second slot "token", and CollectionViewModel forwards "collectionId" and "book_id". So the meaning of each argument depends on where you read it. I want contentId and collectionType everywhere, with the comment worded in those terms too.

This is a rename only. I am not reordering the method parameters to match addCollectionParams, because every caller passes positionally, and swapping the order would silently flip the values. The argument order into addCollectionParams stays (collectionType, contentId). Related methods get the same treatment: the view-model list calls, the attention methods and the pay repository. Any test should confirm that the request body still carries the same values in the same fields as before.